In the dark comments theme, text and icons that sit on surface-coloured areas such as cards and sheets are invisible or nearly so. The on-surface colour currently matches the surface colour itself, leaving no contrast. The dark scheme's on-surface colour should match the on-background colour the comments design already uses in dark mode, so that content on surfaces stays readable. The doc comment on the dark colour scheme should also say which fixed colour on-surface uses, so the next reader knows it is deliberate.

`darkColorScheme` builds the Material colour scheme through `ComposeBridge.darkColorSchemeDefault`. Most slots are passed as 0L and left to defaults through the trailing mask. Primary, onPrimaryContainer, background and surface come from the `ThemeColors` read from `ThemeColorsLocal.getLocalThemeColors()`. onSecondary, onBackground and onSurfaceVariant come from fixed `CommentsColors` values. The slot right after surface is onSurface, and it currently gets `getDarkSurface()` a second time. So every composable that reads `colorScheme.onSurface` draws in the same colour as its container. That explains the missing text on cards.

The fix is to pass `CommentsColors.getDarkOnBackground()` in the onSurface slot. In this dark scheme the background and surface come from the same `ThemeColors` source, and the design already treats dark onBackground as the foreground colour on them. Reusing it keeps the palette consistent and adds no new token. I could pull an on-surface value from `ThemeColors` like the other local-driven slots, but there probably is none. The doc comment lists the colours that stay fixed and do not follow the local, so onSurface belongs with those. I am updating the comment to say that on-background also serves as on-surface.

The mask argument (-385098) and the trailing 15 stay the same. The onSurface slot was already given an explicit value, so only the value changes, not which slots fall back to defaults. I still want to confirm that against the parameter order of `darkColorSchemeDefault`. I should also look at the light scheme to see whether its onSurface slot has the same copy-paste problem. That fix is separate, though, and I won't fold it in blindly.

A test should build the dark scheme under a known `ThemeColors` and assert two things. First, `onSurface` equals `CommentsColors.getDarkOnBackground()`. Second, it differs from `surface`. It should also check that primary, background and surface still follow the provided local, and that onBackground and onSurfaceVariant are unchanged.